In both joystick views, the private helper that moves the knob is called getActualMoveableCircleCenter. The name reads like a getter, yet it returns nothing and only sets the knob's position from the touch point, clamped to its limit. That misleads anyone reading the touch handling. The helper should be named for what it does, with the same behaviour in both views.

In BbrJoyStick, getActualMoveableCircleCenter(touchX, touchY) is private and returns void. It works out distanceToCenter from mCenterX and mCenterY. When that distance is greater than mMoveableCircleMostDistance, it scales the point back onto the same ray so the knob stays inside the large circle. The ACTION_DOWN and ACTION_MOVE branches call it first, then setMoveableCircleAlpha, setArrowAngle and calcuPos, which read the knob centre. BbrLineStyleJoyStick has a private void helper of the same name. It clamps the knob along X only and ignores touchY. Calling a state-changing method "get…" hides that this call order matters, so I'm renaming it to updateMoveableCircleCenter in both classes.

This is a pure rename with no change in behaviour. Both methods are private, so only the ACTION_DOWN and ACTION_MOVE call sites in each class need updating. I'm keeping the two classes' names the same so they stay easy to compare. A test would check that clamping still works: a touch 186 px from centre with a limit of 93 gives rate 0.5, and on a 400x100 line stick mPosX stays within -150..150.